The skill price on a skill card is built from an app-state holder in an old package and a price-unit field. Other screens are moving to one shared holder and one currency name. This card should follow, so every price shows the same currency label.

Right now SkillHolderView imports AppStateHolder from the app package. It builds the price text from getOrderPrice, then AppStateHolder.priceUnit, then "/", then the SkillUnit value. The adapters, the rank header and the order list each import the holder from a different package. They also each read a different field: currencyName, m, coinUnit or amountUnit. That means the currency label can drift from screen to screen. The fix is to import config.AppStateHolder and read coinName, the same as the other call sites. I do not want to add another alias field, because that would keep the split going.

The format of the string stays the same: price, then currency, then slash, then unit label. SkillUnit.toEnum still has to map the unit code. If it cannot, getValue would probably fail, and this change leaves that as it is. The other files that still use the old holder packages need the same import change. A test should check that the rendered price text equals price plus coinName plus "/" plus the unit value.